The local variables in the manual-info class's toString, load and getInitBoardClone methods carry double-underscore names such as __b, __s, __i, __length and __ret. The sibling reader classes for CBL and CHE files use the same style. These names are hard to read and look unlike ordinary Java. They hide what each value is for, which makes the parsing and formatting code harder to review. I want plain, descriptive local names throughout these methods, with no change to behaviour, output text or the order in which data is read.

Today toString builds two StringBuffers. The first, __b, holds a hex dump of initBoard: each byte is formatted in base 16 and followed by a space. The second, __s, collects the labelled fields. Most fields are appended only when non-empty. The manual type, begin index, result and first side are always appended. load reads a fixed 32-byte board and then a sequence of length-prefixed strings through a single reused __length. getInitBoardClone copies initBoard into __ret. None of this is wrong functionally. The problem is only that the double-underscore prefix carries no meaning and clashes with normal Java naming, so a reader has to work out what __b and __s are.

My plan is a pure rename. __b becomes boardHex, because it holds the hex text of the board. __s becomes sb, the usual name for a string builder that gets returned. __i becomes i, __length becomes length and __ret becomes copy. I considered a more thorough cleanup. I could swap StringBuffer for StringBuilder, pull the repeated "if non-empty, append label, value and newline" into a helper, or collapse the readIntW/readString pairs in load into a small method like the readText the library file already uses. I'm holding back on all of these. Each would change more than names, and mixing structural edits into a rename makes the change much harder to check. The goal here is readability with zero risk.

A rename has some edge cases worth checking. The new name length is also a field name on arrays and a method name on strings. Here it is only used as a bare local int, and the fields are read with matchName.length() and similar calls, so there is no conflict. I need to make sure no field in this class is already called sb, boardHex, copy or length. A local would shadow such a field silently. The unqualified field references like title or comment would still resolve correctly, but it is worth confirming. I also leave boardHex exactly as it is: built and then never used in the returned string. Whether it should be printed is a separate question, not part of a rename.

The same convention runs through the related readers, so I'm renaming there too for consistency. In the library file I'll use count, data, manual, stepCount and step. The step-description helper gets unsignedDesc, i, j, i1 and friends, plus buf. In the CHE file I'll use stepCount, and man, side, fx, fy and the rest. The CHE position converter's b becomes newPos. In the CHE step loop I'll inline the temporary and call steps.add(readStep(reader)) directly. That keeps the same call order, so the token stream is consumed identically. In readStep, the swap of y/x into the CHEStep constructor must survive the rename exactly: fx before fy, tx before ty.

Some comments refer to specific values, such as the 0x1234 split in getStepDesc and the 0x23 example in transPos. I'll check that they still match the renamed variables, since they describe values, not old names.

For testing, the behaviour should be pinned before and after the rename. Loading a known CBL library should produce identical toString and getInfo output, including the conditional fields and the first-side line. getInitBoardClone should return an equal but distinct array. getStepDesc for a value with the high bit set should give the same four characters. transPos should still map -1 to -1 and give the same result for 0x23. A CHE file should parse to the same steps with the same coordinates.